The Robolectric tests for the main feed sections each start the app their own way. SectionFeedTest downloads the menu by hand, puts it on the application and builds MainActivity with a hand-made online intent. It never runs Splashscreen, so it exercises a startup no real user goes through. It also keeps its own polling helper, with a fixed iteration count instead of a time limit. Its tests should reach MainActivity through the real splash chain, share the waiting behaviour of the other UI tests, and also cover the tablet layout for a section whose opening holds two items rather than three.

Today `start(action)` in SectionFeedTest calls `DSApplication.getInstance().startMenuDownload` with an anonymous `IParser`. It polls until the menu arrives, hands it to `setHydraMenu`, then builds a `MainActivity` intent with `ARGUMENT_ONLINE` true and the given `ACTION`. `setUp` also calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself. The local `waitUntil` idles the main looper 20 ms at a time and sleeps 10 ms, for at most 500 rounds, then asserts with no message. NewsstandTest and ProfileTest each carry a near copy of this helper. NewsstandTest's copy uses 1000 rounds of 50 ms, and ProfileTest's `start()` already drives the real Splashscreen.

The problem is duplication and drift. Each test decides for itself what "the app started" means. The hand-built path in SectionFeedTest skips whatever Splashscreen does before it opens MainActivity, so anything added there is invisible to these tests. The three waiting helpers have different bounds, and a failure only says an assertion was false. That gives no hint that the wait ran out.

I'm moving all of this into one test-side class, `AppRun`, in the main test package. Its `waitUntil` has a 20-second wall-clock deadline and fails with "timed out". `splash()` sets up the Picasso provider and grants `POST_NOTIFICATIONS`, as Android would for the manifest and the user, then builds Splashscreen. `mainIntent(splash)` drains started activities until one targets MainActivity. The splash may start other activities first, and ProfileTest's old `peekNextStartedActivity` check would have picked the first of those. `startMain()` combines these steps. SectionFeedTest needs one extra thing: the intent from the splash gets `ACTION` added before MainActivity is built. So it calls `mainIntent(splash())` and adds the extra, rather than using `startMain()`. I considered promoting ProfileTest's public helpers for the others to use, but a profile test is the wrong home for shared app startup.

One ordering point needs care. `setUp` still sets `Splashscreen.startOffline = false` before the splash is built, so the chain goes online and the intent it produces carries what MainActivity needs. I'm assuming the splash sets the online extra itself; that probably holds, since ProfileTest already relied on it. The `null` action case still opens the first feed, Notizie, as the doc comment says. Every other wait in the file switches to `AppRun.waitUntil`: the refresh, the article launch, the read-all and autopromo navigation, and the tablet tab selection. The imports for `IParser`, `FeedMenu`, `DSApplication`, `Intent`, `PicassoProvider`, `Duration`, `BooleanSupplier` and `getMainLooper` become unused and go.

The tablet test also gains a check. The existing test selects tab 4 and checks the three-slot opening, the header and the rows. I'll then select tab 2, Cronaca, wait for the pager to settle, and check two things. Position 0 must be `VIEWTYPE_OPENING_2`, and its first item must have id "c1", the item the refresh test already sees at the top of that section. This pins down that the opening holds two items when the section supplies two, instead of being forced into the three-slot layout. The test name changes to say "OpeningsOf3Or2" to match. `list("Home")` keeps being the section lookup there, since it checks the first tab title, which is the same for every section.

NewsstandTest and ProfileTest get the same treatment: their `@Before` or start helpers call `AppRun.startMain()`, and their own waits go. What the tests should still prove is unchanged: the right rows, tabs and spinner entries after real navigation. The startup path simply stops being a test-only shortcut.